The country search bottom sheet defers its view binding through the in-house LazyValue/Lazies helpers, while other sheets and pickers are moving to the standard Kotlin lazy type. It should use the same standard lazy so that there is a single lazy-initialisation mechanism across the UI.

Right now CountrySearchFragment declares its binding field as a delegates.LazyValue, built with lazyinit.Lazies.create around a ViewBindingFactory with id 25. The comment on the field says the binding is built on the first getBinding call, not when the fragment is constructed, and that behaviour must hold. The sibling sheets PlanConfirmFragment and SupportedCountriesFragment, plus the picker classes that used helpers.LazyKt and core.Lazy, are all being moved to kotlin.Lazy and kotlin.LazyKt. So this fragment should follow, or it would be the odd one out.

I swap both imports and declare the field as kotlin.Lazy, initialised with LazyKt.lazy, keeping the same factory and id. This probably relies on ViewBindingFactory being usable as the Function0 that LazyKt.lazy expects, which I still need to check. I also still need to check the callers of binding (M and the getBinding path) so they use kotlin.Lazy's getValue. A test should confirm the binding is not built at construction, is built on first access, and the same instance comes back afterwards.